This dialog's code is harder to read than it should be. A constant whose name has nothing to do with the call is passed to `buildServerList`, and a cast that does nothing wraps `getFrameForComponent`. As part of a wider readability cleanup, both should say plainly what they do, with no change in behaviour.

In the constructor, `cfgCur.buildServerList` receives `NORESIZE` as its first argument. The name reads like a window or layout option, so the reader is left wondering how resizing relates to building a server list. I intend to pass a plain 0, which probably means "no special options" to that method. Before I do, I have to confirm two things: that `NORESIZE` really evaluates to 0 here, and what `buildServerList` does with that parameter. Otherwise this would be a behaviour change and not a cleanup. Separately, `JOptionPane.getFrameForComponent` already returns a `Frame`, so the `(Frame)` cast in front of it when building `CustomerDetailsDialog` is redundant and can go.

Nothing around these calls changes. The error path that skips `dispose` and leaves `bIsValid` false stays as it is. The lazy creation of `ctDialog`, with `setLxmpCon` when it is reused, also stays the same. Tests should show that the server list is built with the same result as before, including on the error-message path. They should also show that the customer-details dialog opens the first time and is reused after that.